This share screen has leftover naming noise that makes it harder to read. The three share-result callbacks call their result `redPackageBean`, a name left over from red-packet code even though the result is a plain `BaseBean`. The file-name event handler calls its `FileNameEvent` argument `netWorkEvent`. The RecyclerView lookup also carries an explicit cast it doesn't need. I'd like these tidied up with no change in behaviour, so the code says what it actually handles.

In ShareActivity, each of the share-result observers overrides `onNext(BaseBean redPackageBean)` and only shows the "分享成功" toast, never touching the argument. The red-package name is misleading here, so a neutral `bean` fits better. The `@Subscribe` handler `onNetworkEvent` takes a `FileNameEvent` but names it `netWorkEvent`, which suggests a network event. It logs the name and stores it into `ImageUrl`. Renaming the parameter to `event` touches its declaration and two uses inside that method and nothing else. I'm deliberately not renaming the method itself: EventBus dispatches by annotation and parameter type, so a rename would be harmless, but it isn't needed, and other code might refer to it, which I'd still have to check. `ImageUrl`'s unconventional casing is likewise left alone, since it is a field used elsewhere in the class.

The `(RecyclerView)` cast on `findViewById(R.id.content_rv)` is redundant only if the project builds against an SDK where `findViewById` is generic. That is probably true, but I need to confirm the compile SDK before dropping it, or the build breaks. None of this changes runtime behaviour. There's no new logic to pin down in a test: a clean build plus a manual share that still shows the toast, and a file-name event that still sets `ImageUrl`, is enough.